When the welcome screen cleans up old update files, a file whose name splits on "_" into exactly three parts but whose first part is not a number makes the cleanup throw NumberFormatException. Such files should be left alone so startup cleanup finishes without crashing.

In FirstWelcome, the cleanup loop splits each file name on "_". When there are exactly three parts, it parses the first part with Integer.valueOf and deletes the file if that version code is less than or equal to MyApplication.curVerCode. Names that don't follow the format go to the else branch, which deletes them. A name like "abc_a_b.apk" passes the three-part check, and then Integer.valueOf throws NumberFormatException. Nothing catches it, so the loop breaks off and the exception escapes.

I'll wrap the parse and the comparison in a try that catches only NumberFormatException and leaves the file in place. The comment should say that instead of saying the code throws. I considered sending these files to the "unspecified format" delete branch, but the wanted behaviour is to keep them. Catching the narrow exception also means other errors still surface. A test should check three cases: "abc_a_b.apk" survives and does not stop the loop, a valid lower or equal version is deleted, and a higher version is kept.